The minute chart's indicator dropdown code is hard to follow because the chart methods it calls have names that do not match what they do. "Indicator mode", "ddx index" and "first"/"third" DDX data hide that these are a chart type, a sub-type, and buy and sell series. Rename them so callers read clearly. What users see must not change at all.

Today the dropdown listener first puts the minute chart into mode 2 with setIndicatorMode. For indices 0 to 2 it picks a slot with setDdxIndex. For index 0 it requests full minute data if getFirstDdxData is null, and for index 2 if getThirdDdxData is null. Index 3 switches the chart back to mode 0 and resets zhibiaoButton to the l2_zhi_biao string. The logic is fine. The trouble is the vocabulary: "first" and "third" say nothing about content, and those slots probably hold the buy and sell series. I'm renaming to setChartType, setSubType, getBuyData and getSellData. I'm doing a straight rename rather than adding aliases next to the old names, because two names for one thing is exactly the confusion I want gone.

Every call must keep its integer argument and its null check, so the listener behaves exactly as before. I'm leaving ddxColumnNames alone here. The same cleanup touches other names too: the ScrollTableView setup calls in MinuteScreen get names that say what each step does, and the amount formatting moves to UrlNavigator.formatAmount. Every other caller of the old chart methods still needs a look. A test should pin down three things. Each index sets the same chart type and sub-type values as before. Full data is requested for index 0 or 2 only when the buy or sell data is null. Index 3 restores type 0 and the default button label.